BackendUndoSpy carries a little noise: a redundant `.toList()` call on a result that is already a list, and a single-use local variable in `pushChange`. The wanted outcome is tidier code that keeps the current undo/redo behaviour exactly as it is.

When an undoable action arrives, the spy maps `action.affectedDocuments` through `mapNotNull` with `getFileId`, then calls `.toList()` on the result. `mapNotNull` already returns a List, so that call only makes an extra copy. The null-safe chain stays: if `affectedDocuments` is null, `fileIds` is still null and the empty-list check behaves the same. The `!!` on each element also stays, since I'm not changing how null entries are handled. In `pushChange`, the `patchEngine` local is used only once, so I'll inline it as `clientSession.getEngine().currentChangeScope.pushChange(stepToChange)`.

Neither edit changes behaviour. The declared type of `fileIds` stays a nullable List, so code further down that uses it should compile unchanged, though I'll confirm that with a build. No new test is needed. Existing undo/redo tests, especially any that cover actions whose documents can't be bound and get skipped, should still pass.